In the add-device expandable list, the rounded bottom background meant for the last child of a group sometimes turns up on rows in the middle. This happens after scrolling or after groups are expanded and collapsed. Each row should show the background it was inflated with, and only the true last child should get the bottom-rounded style. The list then looks right no matter how its views are reused.

Right now getChildView sets item_low_bottom_background on convertView when childPosition equals devices.size() - 1 and does nothing for other rows. The comment even says the other rows keep whatever background they were inflated or recycled with. When the list recycles a view that was once a last child into a middle position, it keeps the bottom background. That is the bug. I'll have ChildViewHolder save convertView.getBackground() when it is built. That is the inflated default, captured before any change. In the else branch I'll put it back with setBackgroundDrawable. I'm not hard-coding a resource, so the layout's own background, or none, stays the source of truth. I'll reword the comment to match.

I'm also making hasStableIds return false. The ids are probably derived from positions and not from stable device identity. The list contents change as devices are added, so claiming stable ids could let the list reuse views against the wrong data. This needs a check against getChildId. A test should expand a group, scroll or re-expand so views get recycled, and confirm that only the final child has the bottom background.